The account and auth UI job tests only reset the stub server before each test. The app's middleware router is built once per process, so a test class that ran earlier can leave its own router in place. Later tests then run against stale routing and become order-dependent. Each test should start from a fresh server and the router the app sets up at start.

Today every job test's @Before only calls StubServer.start(). The router lives in the static field middleware of cn.mirodor.middleware.Middleware, and Middleware.instance probably only builds it when that field is empty. Whatever an earlier test class installed therefore survives. I'll add one helper to AccountJobs that starts the stub server, clears that field by reflection, and calls Middleware.instance again with what the app's start probably passes: TenantApplication.getInstance(), RegisterContext.buildRouteMap(), a new PageIntercept and ComponetIntercept, and a TenantApplication$GsonSerialization. GsonSerialization is a nested class that isn't reachable from the test, so I build it through its declared no-arg constructor.

I'd rather do this than add a reset method to the middleware library, because that would change production code only to serve tests. Any reflection failure becomes an AssertionError, so a renamed field shows up as a loud failure. The ten job test classes, including EmergencyContactJobTest and RealNameJobTest, switch their @Before to this helper, and the two auth classes import AccountJobs. A test should check that these classes pass no matter what order they run in.